The data binding implementations in module_minecenter look up their view ids through `ModuleResources`, sometimes as `Id` and sometimes as `id`. That does not match the module's generated resource ids. The id maps should point at the module's real `R.id` values so each layout's views land in the right binding slots.

Today the `sViewsWithIds` static block in the wealth binding fills the map from `com.torletor.module_minecenter.ModuleResources.Id`. It maps viewPager, llHeadTitleLay, ivBack, tabLayout and tvWealthTitle to slots 1 to 5, with slot 0 left for the root. One other binding in the module reaches some of the same ids through `ModuleResources.id` with a lowercase `id`. The casing is inconsistent, and the holder is probably not the generated resource class, so these lookups either fail to resolve or fail to match the ids that `mapBindings` finds in the inflated layout.

I'll switch every entry to `R.id`, which is what the generated resource class exposes. I won't try to make `ModuleResources` consistent, because that would leave a parallel id table that can drift from the layouts. The slot numbers stay exactly as they are, since the constructor's casts depend on them.

Other files get the same swap. Where one imports `ModuleResources`, the import becomes `com.torletor.module_minecenter.R`. Here the references were fully qualified, so I still need to check that `R` resolves in this file's package or that it has an import. After that, `ModuleResources` may be unused and needs a look.

A test should inflate each of these layouts and check that every bound field is non-null and is the view with the expected id.